In the magic-box class, the three-tier table that holds the opened-cell range for each special item is named `t123`. The name says only that it has three tiers. A reader of the spawn logic or the bubble placement has to work out from the comments that each tier holds a [min, max] range of opened cells. The field should carry a name that says what it holds, and the comments that refer to it should match. Behaviour, data format and indexing order must not change. This is a readability fix only.

The class reads the three-tier table from the data stream inside the per-level loop. For each level it reads a byte count and then that many ints, once per tier. The comment near its allocation notes that it is indexed [tier][level][], unlike the other tables. Two places use it. The growth branch checks whether curnum falls between element 0 and element 1 of the current tier for curlv, guarded by curTnum+creatTnum < 3. The bubble placement fires when curnum equals element 1, the upper bound, after a guard against MaxTnum. The data generator writes these as pairs such as 3,4, 4,6 and 6,8. So each tier really is a closed range of opened-cell counts in which that special may appear.

The name `t123` hides all of that, which is the whole problem. I'm choosing `tRange`. It keeps the `t` prefix that the sibling special-item tables use, tItem, tNum and tItmeChance, and adds the one fact a reader needs. I thought about splitting it into separate min and max arrays. That would change the allocation and the read loop, and it would break the simple per-tier byte-count read format, so a plain rename is the smaller and more honest step. I am not touching the odd `tItmeChance` spelling here either. It is outside this change.

The rename touches the declaration, the `new int[3][num][]` allocation, the three read blocks, the range comparison, the upper-bound check and the comment that explains the tier layout. The tier index expressions and their guards are not altered. The comment in the data generator that labels the written pairs should be updated too, so it describes them as the opened-cell range of each special. I should also search the rest of the project for any other reference to `t123`, since a missed one would fail to compile, which at least makes it easy to catch.

A test only needs to pin down that behaviour is unchanged. Loading data built by the generator should yield the same ranges per tier and level. A special should still be allowed only while curnum is inside the inclusive range, and the bubble should still trigger exactly when curnum hits the upper bound.